The launch routing code has several small failures on real inputs. A book id passed as the last parameter of a launch path is ignored. Reading the clipboard fails when the clip text is styled rather than a plain string. Download entries without a "bookCatalog" object, or without its "data", fail to parse instead of just skipping catalog info. The filter on opened file paths only recognises one spelling of the app's private directory, so other spellings or links into it slip through, while files in the app's copy directory should still open. All four should behave consistently.

Four separate spots in LaunchRouter misbehave. When pulling the book id out of a path, the code finds "&bid=", takes the rest, and cuts at the next '&'. If bid is the last parameter there is no '&', indexOf gives -1, the endIndex > 0 test fails, and bookId is never set. I'll treat a missing '&' as the end of the segment. The > 0 test stays, so an empty "&bid=" with nothing after it is still skipped. A non-numeric value still reaches Integer.parseInt as before.

In the clipboard jump, getText() returns a CharSequence, and casting it to String throws ClassCastException whenever the clip holds a Spanned or another non-String type. Calling toString() copes with any CharSequence. A null text would now throw a NullPointerException where the cast passed null on to Base64.decode. That decode would probably have failed anyway, so I need to confirm the surrounding handler catches both cases. In the download-item parser, getJSONObject throws when "bookCatalog" or "data" is missing, which makes the existing null checks dead code. optJSONObject returns null instead, so those checks become meaningful and the url and fileName parsing above them is kept.

The path filter rejects relative segments and anything starting with "/data/data/<package>" that lacks "/books/". The same private directory is also reachable as /data/user/N/<package> or /data/user_de/N/<package>, and through symlinks. I'll resolve the canonical path and match it against those forms, quoting the package name with Pattern.quote so any dots in it are not read as regex wildcards. Anything private must then contain "/books/" or sit under PATH.getDuplicatesDir(), compared via its canonical path plus a separator so a sibling directory with a longer name doesn't match by prefix. The old string checks stay alongside the new ones. getCanonicalPath throws IOException, so I must confirm the enclosing try handles it. An empty path skips resolution and keeps the empty-path behaviour.

Tests should pin down a path ending in "&bid=123", a styled clip text, JSON with no bookCatalog and with a bookCatalog lacking data, and paths under each private-directory form. Those cases should cover a symlink into the private directory, a file in the duplicates directory, and a sibling directory whose name only starts with the duplicates directory's name.